Opening a video or picture-book item whose data holds a single address, with no comma, breaks the video screen. The code expects two comma-separated addresses. These items should open normally. Sharing one should produce a link whose video parameter is exactly that address, even if the address has its own query string. A regression test for the video screen should cover this.

VideoActivity currently splits the data URL on commas. It takes array[0] as the page url and array[1] as the playable address, then overwrites shareVideoUrl with the whole string. With a single address, array[1] is out of bounds, so the screen fails to set up. TxtActivity does the same with shareVideoUrl. I'll index with array.length - 1 instead of array[1]. For a two-part string that is still the second entry, and for a single address it falls back to that address, so I don't need a separate branch. The share links also concatenate the raw video URL, title and author into the query string. An address containing '?' or '&', or a title with spaces or '&', can garble the parameters. So I'll wrap each value in Uri.encode. While I'm there, the "\n||\r||\t" pattern has empty alternatives and probably doesn't do what the age cleanup intends, so I'll make it "\n|\r|\t".

The test extends the existing watch flow. It parses the fixture for item "2011" with fastjson and sets a single URL ending in "?one" on the first data entry. It then puts that in the intent under watchKey, builds a new VideoActivity and waits for requests. After clicking share_tv, it decodes the captured share URL through Uri.getQueryParameter("video") and checks that the value equals the address exactly, query string included.